The reconnect path in InitAndConnectFunction still uses accessors that no longer line up with how AppContextHolder and LocaleProvider now expose the app context and current language. It needs to use the current forms so it builds and reconnects the same way as the rest of the codebase after the API cleanup.

Right now InitAndConnectFunction.invoke reads the application context through AppContextHolder.getContext(). It logs the reconnect language through LocaleProvider.INSTANCE.getLanguage(). Elsewhere the same sweep is moving callers to new forms. The chat preview now looks up the mini-app i18n config by LocaleProvider.INSTANCE.resolveLanguage(). Other singletons are reached through INSTANCE, and fields are reached through getters. So this file has to follow: read AppContextHolder.context directly and call resolveLanguage(). I am not adding a shim or keeping the old names alive, because the other callers are already switching and a wrapper would leave two ways to do one thing.

The rest of invoke stays as it is. That covers the uid lookup through the account export, the config load, the LoganLogger tag "UpdateLanguage", and returning tplManager.encodeSyncInfo(). I should still check that resolveLanguage returns the same language string getLanguage did, so the log text does not shift. A test should check that invoke still returns the encoded sync info and that the log line carries the resolved language.